The API helper methods have misleading names. `getCategoryProducts` actually fetches the category list, and `getAreaProducts` fetches the supply listing. Several other names mislead the same way. Callers like PublishSPActivity read as if they load products. The helpers should be renamed after what they really request, so call sites are easy to understand.

In PublishSPActivity, `initData` checks the cached `AppPrefs.getProductCategory()` result. When it is null or empty, it calls `ProductApi2.getCategoryProducts(mContext, -1, ...)`. The category sheet path does the same and shows `categorySheet.loading()` until `PublishSpCallback` fills it in. The request sends `mid` and `catid`, and `catid` of -1 here means the top-level category list, not any products. Other helpers have the same problem: `getBizInfo` returns sort orders, `getTypeList` returns ads, and `getCategoryList` returns areas.

I'll do a pure rename with no change to behaviour. The parameters and the -1 argument stay the same, and the callbacks stay the same. The rename has to reach every caller: CategoryFragment, PublishSourceActivity, PurchaseListActivity, PublishAndUpdatePurchaseActivity, MainActivity, MarketSourceFragment and SPRecyclerFragment. It also has to reach the Javadoc and comments in ProductApi2 that mention the old names. The project failing to compile is enough to catch any missed caller. A test only needs to show that the category sheet still loads through the renamed request.